The ReimbursementDetailsViewModel factory, like the other view model factories in the concierge module, is typed against an opaque interface called zf.a_2. It uses that type for the class it implements, for all seven provider fields, and for the constructor and create() parameters. That name says nothing about the contract, and it does not match what the rest of the dependency graph expects. The factory should declare itself as a standard Dagger factory and take standard javax.inject providers, so it reads and wires like normal injection code. Its construction behaviour should stay the same, and this should be done consistently across the sibling factories.

Today ReimbursementDetailsViewModel_Factory implements zf.a_2, and every dependency it holds is also a zf.a_2. That covers attachmentRepositoryProvider, createWorkflowProvider, getBankAccountsProvider, mobileAnalyticsProvider, workflowThreadRepositoryProvider, conciergeNavigatorProvider and navigationResolvableProvider. The constructor stores them in that order, and the static create() forwards the same seven arguments to the constructor. Per the class comment, five go to the view model constructor and two are set afterwards as BaseViewModel members. What zf.a_2 actually is remains unclear. It is used both as the factory's own supertype and as the provider type, which suggests it stands for a Provider-like contract under a meaningless name.

The need is clarity and consistency. I want the factory to implement dagger.internal.Factory and hold javax.inject.Provider fields. Anyone reading or wiring it then sees the real injection contract, and component code can treat it like any other generated Dagger factory. The same conversion is going through WorkflowThreadViewModel_Factory, ReviewManagementFeesViewModel_Factory and RequestListViewModel_Factory. This file should match them rather than stay the odd one out.

I keep the raw, unparameterised types (Factory and Provider without type arguments). Adding generics would let the compiler catch swapped arguments, which the doc comment warns about. But it would also mean rewriting the casts in get() and every caller's type expectations, and the sibling factories also use raw types. Consistency matters more for now, so the comment about swapped arguments compiling stays true and stays in place. I only change types and add the two imports. Field names, parameter order and the body of create() stay as they are. get() keeps doing the same thing, though I should check that whatever method it uses to pull values matches Provider.get() rather than some other name from zf.a_2.

I also need a look at the call sites that build this factory. They currently pass zf.a_2 instances, and they must now pass javax.inject.Provider. The same goes for anything that stores this factory as zf.a_2, which would need to accept Factory instead. If zf.a_2 still has users elsewhere it can stay for now. Otherwise the unused import and type should go once all factories are converted.

A test should construct the factory through create() with seven stub Providers returning mocks. It should check that get() yields a ReimbursementDetailsViewModel whose base members hold the conciergeNavigator and navigationResolvable instances. It should also check that the instance is usable wherever a Factory or Provider is expected. A negative case could pin down that a swapped provider still surfaces as a ClassCastException from get(), matching the documented behaviour.